Several tests each carry their own copy of "tap the view showing this text, as a finger would". DeliverySearchTest even spells it out inline for "Deliver to this location". The copies can drift apart. The tests should share a single tap behaviour so a fix lands everywhere and each test reads as the user's action.

In DeliverySearchTest the saved-carryout step waits until Program.find locates "Deliver to this location" in the list. It then climbs from that view through its parents until one has click listeners or is clickable, and clicks it. MenuJobsTest and StoreErrorTest each hold a private tap method with the same logic. So there are three copies of the walk, and a change to how taps resolve would need to be made three times. The fix is to move the helper into Program as a public static tap beside waitFor and find, and to call it from all three tests. A base test class is an alternative, but the tests already lean on Program's static helpers, so that is the natural home. MenuJobsTest and StoreErrorTest then import Program.tap instead of defining it. StoreErrorTest also drops its hand-written DestinationModel.json writer in favour of a now-public Program.destinationChosen.

The behaviour should stay exactly as it is now: wait for the text, then climb to the nearest clickable ancestor. Like the copies, the walk probably fails badly if no ancestor is clickable, so I keep it unchanged rather than add a guard. The test still has to prove that the tap on "Deliver to this location" leads through the terms screen to MenuActivity being started.